The background-building code in CircleSmallView names its two drawables `temp` and `temp2`. Those names say nothing about which is the normal background and which is the pressed-state one, so the selector setup is hard to read. I want clear names that say what each drawable is for. The view should look and behave exactly as it does now.

Right now CircleSmallView loads the circle drawable and mutates it. It colours that copy with the given colour. It then clones it through getConstantState().newDrawable().mutate() and colours the clone LightBlue. Both go into a StateListDrawable: the clone goes in for state_pressed, and the original goes in last under the wildcard state. The logic is fine. The only problem is that `temp` and `temp2` force the reader to trace the assignments to learn which is which. I'll rename them `backgroundDrawable` and `pressedDrawable`, matching their roles in the selector. The existing comment already explains the state order, so it can stay as it is.

CircleView has the same block with the same vague names, so I'll rename it the same way and the two views stay in step. I'm also cleaning up a few other placeholder names in the same pass: `arg0` in UnZipService.onBind, the cursor `c` in MapForgeDownloadReceiver, and `temp`, `temp2`, `errDFile` and `DataURL` in DownloadVectorMapService. This is a local rename only. The null check, colours, state order and API-level branch all stay as they are, so there is no new behaviour to test. A quick check that pressed and unpressed circles still render the same is enough.